The startup screen, and several other activities and fragments, still extend a generic base class directly, so they miss the app's common base behaviour. Each should inherit from the app's intended base, such as the common activity base, while Hilt injection keeps working for it.

CStartUpActivity is annotated with a plain @AndroidEntryPoint and extends BaseActivity directly, so it never gets CBaseActivity's common behaviour. Some sibling classes, AdActivity and CSystemNotifyActivity, already extend their generated Hilt_ parent but also use the bare annotation. In those the real base is only implied by whatever the Hilt plugin reads from the generated superclass, which is unclear.

I'm using the explicit-base form, @AndroidEntryPoint(CBaseActivity::class), and extending Hilt_CStartUpActivity. That names the real parent in the annotation, and the generated Hilt class then sits between CStartUpActivity and CBaseActivity. CBaseActivity needs an import. The onCreate override and its super call stay the same, but super now runs through CBaseActivity, which probably inflates getLayoutId() and runs the init hooks. That still needs a look to rule out double setup. The sibling activities and fragments get the same treatment with their own bases. A test should confirm that the startup activity launches, receives its injections, and reaches its nav host.